Each spell cast reads the spell JSON files from the data packs but never closes them. Open file handles therefore pile up with every cast, and a long session can run out of descriptors. Casting should leave no handles behind. A file that is broken or empty should not fail in silence either: it should be reported and skipped.

Every place that scans the "spells_hand_magic" resources does the same thing in its accept callback. That includes the resource outputs in SpellTestProcedure, ResearchSpellProcedureGeneralProcedure, RitualScrollCheckerProcedure and RitualScrollPieceRightclickedProcedure, plus the lambda in PrepareGesturesMessage. Each one wraps ioSupplier.m_247737_() in a BufferedReader, joins the lines, and hands the result to Gson. Nothing closes the reader, so each cast leaks one stream per spell file. The empty catch also hides read and parse failures. I'll put the reader in try-with-resources in every copy. Gson returns null for blank input, so I'll skip a null result instead of adding it to the list, and I'll print the stack trace in the catch. A shared helper would be tidier. But the copies sit in separate procedures, so fixing each one in place keeps the change small. Several comments describe silent skipping, and I'll update them to match.

For the test, in CastingTest I'll cast once to warm up and then read the open descriptor count from UnixOperatingSystemMXBean. After 25 more casts with 9, 9, 9, I'll assert the count has grown by fewer than 25. If any file leaked on each cast, it would push the count past that bound. This test probably only works on Unix-like JVMs.